The database action that clears all saved note drafts is still written against opaque interfaces with unclear names (pe.l_2, i2.a_2, i2.c_2, and methods N0 and H0). The model-layer actions are being moved onto the standard Kotlin function type and the androidx.sqlite connection and statement API. This action needs to move too, so the whole layer is consistent and readable, while it still deletes every draft and returns null.

DeleteNoteDraftsTransaction implements pe.l_2. In h it casts its argument to i2.a_2, prepares "DELETE FROM NoteDraftModel" with N0, runs it once with H0, and closes the statement in a finally block. The sibling actions are switching to kotlin.jvm.functions.Function1 with androidx.sqlite.SQLiteConnection and SQLiteStatement. If this class keeps the old types, it will no longer fit whatever invokes these lambdas with a connection. From how the siblings map, N0 is prepare and H0 is step.

I only need to swap types and calls. The unfiltered DELETE, the single step, the close in finally and the null return stay as they are. Unlike the notification and URI deletes, which return getTotalChangedRows, this one returns no count, and I keep it that way. The caller that passes the connection probably needs a check that it hands over an androidx.sqlite connection. A test should confirm that all NoteDraftModel rows are gone, that the result is null, and that the statement is closed even when step throws.